On a treasure book's page, "let me answer" should open the text post page so the user can write an answer into that book. Today the button hands the navigator a paging art-type value together with the book id. The navigator's creation action expects a creation type, so the button does not reliably reach the text creation screen. The button should pass the creation type, and tapping it should land on the text post page.

TreasureBookRoute renders the book and a "let me answer" button. The button calls goCreation(ArtType.TEXT, vm.bookId). ArtType comes from app.paging, a feed and paging concept, while the creation route that NavigatorActions kind 4 opens is probably keyed on app.creation.CreationType. Passing ArtType means the navigator either cannot map the value or maps it to the wrong screen. The fix I want is to pass CreationType.TEXT and import it in place of ArtType, instead of adding a translation from ArtType inside the navigator. That keeps one vocabulary for creation kinds. I also update the route's doc comment to say that kind 4 takes a CreationType. Whether the goCreation lambda's declared parameter type changes lives in other files, and I still need to check that and every other caller.

CommunityRoutesTest records the goCreation arguments. It should now expect listOf(CreationType.TEXT, 801L). In PostRouteTest, an end-to-end test signs in, opens treasure_book_detail/801, taps the last "let me answer" node and waits for "Publish". That confirms the text post page actually opens.